KooReactionActionHandler is still wired to the old like, dislike, rekoo and undo-rekoo use case types from the unnamed package. The feed data model already exposes the notification-panel use cases (LikeContentUsecase and the rest), so the handler can't be given the same instances. The handler should depend on those shared types, so one set of reaction use cases serves the whole feed.

Right now the handler takes likeContentUseCase, disLikeContentUseCase, undoReKooUseCase and reKooUseCase typed as LikeContentUseCase, DislikeContentUseCase, UndoReKooUseCase and ReKooUseCase, imported from the unnamed package. FeedDataModel already holds and exposes LikeContentUsecase, DislikeContentUsecase, RekooContentUsecase and UndoRekooUsecase from com.dramevel.notification.panel.domain.usecase. That makes two parallel type families for the same operations. I could add adapters from one family to the other, but that keeps the duplication. Changing the constructor parameter types and imports is the smaller fix, and I keep the parameter names so call sites that use named arguments still compile.

The catch is that the handler's bodies call methods on these fields. Those methods probably don't have the same names or signatures in the new classes (casing already differs, e.g. ReKoo against Rekoo), so each call site needs checking, along with how results map to ActionResult. Whatever builds the handler also has to pass the new instances, likely taken from the holder that now creates FeedDataModel. A test should confirm that like, dislike, rekoo and undo-rekoo actions each call the matching new use case and produce the same ActionResult as before.